The vehicle list screen logs through a logger imported as `b.a.a_2`, whose methods are called `a`, `b` and `d`. Nobody reading the code can tell which call is debug, which is error, or where the output goes. Other screens are moving to Timber, so this screen is now the odd one out. Its log lines should use Timber with levels that say what they mean: routine progress, such as a request being sent or the network being off, at debug, and failures at error. The messages and the screen's behaviour should stay the same.

Today `VehicleListActivity` imports `b.a.a_2` and logs through three of its methods. The create, update and delete background tasks call `a_2.a` for routine notes: the "New vehicleSpinner '%s' sent to the server" line, the update and delete equivalents, and "Network off". They call `a_2.b(e, ...)` in the catch blocks for `SocketTimeoutException`, `IOException`, the general `Exception`, and `JsonSyntaxException` in the result handling. They call `a_2.d` for "Missing vehicle object" and "Can't save ... on server". The name `a_2` and its single-letter methods are unclear, so the severity of each line is guesswork. That is the whole problem. The network calls, their arguments and the control flow are fine as they are.

I'm not going to add a wrapper of our own, and I'm not going to keep `a_2` behind a friendlier name. Other activities are being moved to `timber.log.Timber` directly. `DeviceEditActivity` drops the same `a_2` import, and `TripListActivity` already imports Timber but calls it through the same odd letters. `StateListActivity` goes from an `AppLogger` to Timber as well. One logger with standard level names across all the screens is simpler than another layer in between. So I swap the import and map each call by what it reports, not by its old letter.

The mapping follows the usage pattern that `TripListActivity` and `DeviceEditActivity` also get. Every `a` call is a progress or state note, so it becomes `Timber.d`. Every `b(e, msg)` carries a caught throwable, so it becomes `Timber.e(e, msg)`. The throwable stays the first argument, which matches Timber's signature, so the stack trace is kept. The `d` calls are all failure conditions without an exception: a null vehicle, or a server response that isn't a success. They become `Timber.e(msg)`. The letter `d` means nothing useful here, and treating it as Timber's debug level would hide real failures. The format strings with `%s` and `vehicle.name` go through unchanged, since Timber formats its arguments the same way.

Edge cases are few. `vehicle.name` could be null, and Timber's formatting should simply print "null", as before. The catch ordering stays the same, so the timeout is still logged before the more general `IOException`. The `gson.a(vehicle)` calls in the POST and PUT bodies are also unclear and not part of this task. I'll leave them alone for now and check later whether they match the `gson.toJson` used in `DeviceEditActivity`. Messages like "New vehicleSpinner" are odd wording, but I keep the text as is so that anyone searching logs for the old strings still finds them.

Outside this file, the Timber dependency has to be present in the build. The other activities already import it, so it probably is, but I'll confirm that and that a `Tree` is planted somewhere at startup. Without a tree, these calls would log nothing. Any remaining uses of `a_2` or `AppLogger` elsewhere need a look as part of the same sweep, so that the old logger can eventually go.

For a test, I'd plant a recording `Tree` and drive the activity's tasks. Offline, the task should log "Network off" at debug priority and make no request. With a null vehicle, it should log "Missing vehicle object" at error priority. An exception thrown from `NetworkHelper` should produce an error entry that carries the same throwable. That pins down the level mapping, which is the only thing this work is meant to change.